The binding classes call the visible-or-gone view helper through ExtensionsKt. That class name is unclear and ties Java callers to a Kotlin file name. The helper should be reached through a clearly named utility class in app.util, and every data-binding caller should use it consistently.

Today MekMigrateBinding2 imports app.util.ExtensionsKt. In executeBindings, when (flag & 7) != 0, it calls ExtensionsKt.setVisibleOrGone(this.infoButton, visibleOrGone). The same static call appears in many other binding classes: LinkableTextBinding3, ListItemBinding, PersonalDrawerBinding2, the magazine and provider bindings and more. So the helper's home is a single point that all of them depend on. Renaming it in only some places would leave the build split, so every caller has to switch together. Once nothing refers to ExtensionsKt any more, I will probably check whether it can go.

The change is purely mechanical. The arguments, the dirty-flag guards and the view-then-boolean call shape all stay as they are. What I must confirm is that QuatatoUtils exposes a static setVisibleOrGone(View, boolean) with the same behaviour, showing the view on true and hiding it as gone on false. A small test on that helper should pin down both states.